This class still uses opaque short names for Kotlin's standard types. Result failures are checked against `E3.m_2`, and the composable's unit value is typed as `E3.B_2`. Readers cannot tell what these checks and locals mean. The names should be the familiar Kotlin types, as in the rest of the codebase, and behaviour must not change.

In ScreenContent the date-range formatting parses the start and end dates inside try/catch. A caught error is wrapped by `E3.a_2.b`, and the code then tests `instanceof E3.m_2` to turn a failed parse into null. The raw text is kept unless both dates parse. Further down, a local holding `E3.B_2.a` is declared as `E3.B_2`. Judging by their use, these are probably Result's failure wrapper and Unit. The other classes being converted now use `kotlin.Result.Failure`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this file should follow them.

I change only the declared types and the instanceof targets to their fully qualified Kotlin names, not the wrapping call or the `E3.B_2.a` value. This matches how sibling files handle the same spots, and it keeps the edit a pure rename. It only holds if those classes really are the same types, which I should confirm still builds. A test should pin down that a range with one unparseable date keeps its raw text, and that a fully valid range is reformatted and joined with an en dash.